FunctionCriterion writes its low and high boundary values straight into the location text, while other criteria escape their values. If a bound contains operator characters or other special characters, the rendered location is ambiguous or cannot be parsed back into the same criterion. Function bounds should be encoded the same way other criterion values are, so that a location built with any bound values survives a render-and-parse round trip.

Right now toLocation has four branches: equality, two-sided range, low only, and high only. Each branch appends low and/or high to the StringBuffer unchanged, right next to Operator.EQUAL, LESS_THAN or GREATER_THAN. The function name is validated, but the bounds are free text. So a bound containing, for example, a less-than character would merge into the surrounding operators. I want each bound written through UnicodeEncoder.escape, which the other criteria probably already use. That keeps the output in one consistent encoding. I would rather escape the bound at the point it is written than reject unusual characters in the constructor or setter, because such values are legitimate input. The arguments to renderCall probably need the same treatment, but that is a separate concern.

The last branch appends high with no null check. That is only correct because the constructor requires at least one bound to be non-null, so I will update that comment to describe escaping instead of appending. The equality branch still writes only low, which is fine because it equals high. For the test, the round-trip case in CriterionFactoryTest should build the FunctionCriterion with the tricky value as both low and value+"z" as high, instead of null and "5". That exercises the two-sided range branch with escaped bounds on both sides and checks that parsing returns an equal criterion.